The interface for IUMPR references in the diagnostic extract model declares its metadata constants, but all of them are null. These are the attribute info for `dest`, the relation info for `refTargets`, and the relation infos for the two owner ends that tie a reference back to a denominator group or an IUMPR group. Generic model code that walks attributes and relations through these constants gets nothing for this type, or fails on it.

Each constant should describe its feature properly. Each relation should report its opposite end, and the two ends should name each other, regardless of which interface the JVM loads first.

Today `MIDiagnosticIumprARRef` declares four metadata constants and sets every one to null: `DEST_ATTRIBUTE_INFO`, `REF_TARGETS_RELATION_INFO`, `DIAGNOSTIC_IUMPR_DENOMINATOR_GROUP_IUMPR_OWNER_RELATION_INFO` and `DIAGNOSTIC_IUMPR_GROUP_IUMPR_OWNER_RELATION_INFO`. The name strings are already declared beside them, and the getters and setters exist. Only the descriptors are missing, so anything that asks the model for the attribute or relation metadata of this type gets null back. Sibling ARRef interfaces, such as the transfer-exit, write-memory and com-control class refs, are being filled in the same way, so this one should follow the same shape.

For `dest` I build an `MDFAttributeInfo` from the attribute name, the model type string "ar4x.diagnosticextract.dem.diagnosticevent.DiagnosticIumprARRef", null for the fourth argument, and `MIDiagnosticIumprTypesEnum.class` as the value type. The leading flag is 64, which matches the dest attributes on the sibling refs. For `refTargets` I create an `MDFRelationInfo` with flag 3 and target `MIDiagnosticIumpr.class`. The two owner ends use flag 74 and target `MIDiagnosticIumprDenominatorGroup.class` and `MIDiagnosticIumprGroup.class` respectively. The sibling owner ends use 64 rather than 74, and I cannot infer from these lines what the difference encodes. I want to confirm that 74 is the intended value for both IUMPR owner ends and not a slip.

The real difficulty is the opposite end. Each relation must point at a constant on another interface: `MIDiagnosticIumpr` for `refTargets`, and the `IUMPR_RELATION_INFO` of each group for the owners. Those interfaces point back here, so the static initializers form a cycle. The obvious approach is to pass the opposite in as a constructor argument. In a cycle, that argument can read a field of an interface that is still initializing and capture null permanently. Instead I use an anonymous subclass that overrides `getOppositeRelationInfo()` and returns the other constant at call time. By then both interfaces are fully initialized, so neither initializer depends on the other and load order stops mattering. The sibling interfaces use the same pattern, which keeps this file consistent with them.

The two owner ends stay separate. A denominator group and an IUMPR group each own a list of iumpr refs, and each needs its own back-relation with its own opposite. Collapsing them would break the pairing. I fully qualify the referenced types in the anonymous bodies so nothing depends on imports I have not checked.

The opposite constants have to exist under exactly the names I return. Those are `MIDiagnosticIumpr.DIAGNOSTIC_IUMPR_ARREF_REF_TARGETS_OWNER_RELATION_INFO`, `MIDiagnosticIumprDenominatorGroup.IUMPR_RELATION_INFO` and `MIDiagnosticIumprGroup.IUMPR_RELATION_INFO`. Each of them still needs a look to confirm it is non-null and that its own opposite resolves back to the matching constant here. Those interfaces are probably being populated in the same sweep. If any of them is still null, my getters will return null, and that breaks the mutual-naming requirement.

A test should load the interfaces in each possible order, in fresh class loaders if practical. It should assert that every constant here is non-null and carries the expected name and owning type string. It should also check that for each relation, the opposite's opposite is the same object. For `dest`, it should check that the value type is the IUMPR types enum. A reflective sweep over every ARRef interface, asserting that no `*_INFO` constant is null and that all opposites are symmetric, would catch the remaining files cheaply.